When a player places one of the mod's doors, it ends up facing the wrong way. A player looking east gets a door that does not face east. The door should face the direction the player is looking, just like vanilla doors, so that building with these doors behaves the way players expect.

Right now the item asks the door block for its placement state through func_180642_a, passing the clicked face and hit coordinates. It then writes that state at the lower position and writes a copy with the half set to UPPER one block above. That state takes its orientation from whatever the block's placement logic decides. For a click on the top of the ground, it does not follow the player's horizontal facing. Also, nothing sets the hinge side from the neighbouring blocks, and nothing notifies the neighbours the way vanilla does.

Vanilla already has a helper that places both halves of a door given a world, a position, a facing and a block. I'll call ItemDoor.func_179235_a with player.func_174811_aO() and false for the hinge flag. That gives a door facing where the player looks, hinged on the left unless its neighbouring blocks call for the right, and lets me drop the imports for BlockDoor and IBlockState. I'm keeping the existing fail check and the decrement of the stack. A test should set the player's yaw to 270, which is looking east, place the obsidian door on stone, and assert that the FACING of the placed door is EAST.